Several Robolectric test classes each repeat the same few lines in setUp that mark today's daily bonus as already given, so its popup does not show up first and get in the way. Keep that behaviour in one shared place, so that all tests use the same rule.

GameServicesClientTest, GameActivityTest and GameWrapperActivityTest each build a Calendar in setUp. They compute year*10000 + month*100 + date and save it under DefaultStorageKey.LAST_DAILY_BONUS_DATE in NonResetableStorage. ChooseLevelActivityTest has its own private dailyBonusAlreadyGiven that does the same. If the app ever changes how it encodes that date, for example the zero-based Calendar.MONTH, every copy has to be fixed by hand, and any one that is missed quietly lets the bonus popup come back.

Screens already holds the shared test helpers, so I'm adding a static dailyBonusGivenToday there. It uses RuntimeEnvironment.getApplication(), so it needs no storage argument, and it keeps the exact same encoding. That way the tests behave just as they did. Each setUp and the four ChooseLevelActivityTest calls then use it, and the Calendar imports that are no longer needed go away. No new test is needed. The existing tests still have to pass with no daily bonus popup opening first.